In FieldForEmeddedObj, the local variable called embeddedIndex holds the largest field index (getII) found among the embedded class's fields, not an index. The name misleads readers of the code that sizes mEmbeddedFields. A clearer name is wanted, with no change in behaviour, as part of a readability cleanup across the light binding.

The loop looks up the embedded class through mDB.getCacheClass(mTypeName) and walks getAllFieldsAsList(). For each field it keeps the largest getII() seen in embeddedIndex, then allocates mEmbeddedFields with embeddedIndex+1 slots. The variable is really a running maximum, and the +1 only makes sense once you know that. I'll rename it maxII so the reason for the array size is plain from the name. This fits the other renames going on in the same pass, such as cached becoming nextSetIndex and e becoming embedded in QuickCacheClassNew.init.

The behaviour must not change. The starting value stays 0, the strict greater-than comparison stays, and the size stays max+1. That means an embedded class with no fields, or with all indexes at 0 or below, still gets a one-element array. Nothing outside this method uses the local, so no other code needs to change. A test should check that mEmbeddedFields has length equal to the largest getII plus one, and length one when the field list is empty.